In GoodsListActivity, the field holding the page title is named dayWeek. When flg is "2" it actually holds shopData.activeTitle, so the name misleads readers. Rename it to describe what it is, a title. This is part of a wider cleanup of misspelled and misleading identifiers across the app, with no change in behaviour.

Right now the private field dayWeek gets its value from one of two sources once the shop data loads. If flg equals "2" it takes shopData.activeTitle, and otherwise it takes shopData.dayWeek. Then it goes to mTitle.setCenterTitle. So the field is really the title centred in the title bar. In the activity branch it has nothing to do with a day of the week, and someone reading the code could think the activity title is being dropped. I'm renaming it to title because that matches how it is used. The other option is to keep dayWeek and add a comment, but a comment only patches over a bad name.

The rename stays inside this private field, and the shopData.dayWeek property keeps its name because that is the data model's field. I should still search the activity for any other reads or writes of dayWeek so none are left behind. The same cleanup fixes names like ststus and getGoosBackInfo in other activities. Nothing here changes behaviour, so the only test needed is that the project still compiles and the title still shows.